WrappersActionDB is hard to read and maintain. It builds a throwaway Context just to get a ContentResolver, and it hard-codes the flash-cards RUN action string instead of sharing it. It also names a list of activities "services". The class should read clearly, with the same behaviour.

Today the constructor wraps the context in a ContextWrapper, stores that in a local Context variable, and only then asks it for the ContentResolver. getFlashCardsDbName creates an Intent from the literal "com.paragon.all_flash.action.RUN" and calls queryIntentActivities. It keeps the result in a list called services. If the list is not empty, it returns the first entry's activityInfo.packageName with ".FlashCardsDB" appended; otherwise it returns null. The name services is misleading, because queryIntentActivities returns activities. The literal probably duplicates a value that FlashCardManager.ACTION_RUN exposes, so using the constant keeps the two from drifting apart. I still need to check that the constant holds exactly the same string.

I keep the ContextWrapper and only inline the local variable, so the resolver comes from the same kind of object. Dropping the wrapper is another option, but it is a behavioural question I don't want to fold into a naming cleanup. The empty-list null return stays unchanged, and so does picking the first match. The similar list in ManagerService gets the same rename for consistency. A test should check both outcomes: the package name plus ".FlashCardsDB" when an activity handles the action, and null when none does.